In MiscApi, several parameter names of reportShare and submitReport don't match the request keys they fill. reportShare takes link and who but sends them as "id" and "url". submitReport takes typeId, userID and imageOrPostId, which go out as "user_id", "belong_id" and "extend_id". Callers reading the signatures can pass the wrong values. Names should match what is actually sent, with no change in behaviour.

Right now reportShare puts its link argument under "id" and its who argument under "url". submitReport puts typeId under "user_id", userID under "belong_id" and imageOrPostId under "extend_id". The JSON keys are what the server understands, so the parameter names are the misleading part. A caller passing an actual user id as userID would end up filling belong_id. I'll rename the parameters after their keys: id, url, userId, belongId and extendId. I won't touch the keys or the argument order, so every existing call site still compiles and sends the same payload. Renaming keys instead would break the server contract.

One oddity stays as it is. submitReport takes both type and belongType, but only belongType is sent, under "type". I'm leaving it alone because that is beyond a rename. The same cleanup is happening in ForumApi, UserApi and ForumRequest. It's still worth checking callers of these two methods to see whether any pass values in the wrong slot. A test should capture the JSON each method builds and assert that every key holds the argument of the same name.